RemovePostMutation implements its operation contract through opaque names such as I_2, K_2, c_2, p_2, y_2 and e_2, with overrides called a, b, c, d and e. Nobody reading it can tell which method returns the operation id, the document, the response adapter or the root field, or what writer.V0 and c_2.b.b do. This makes the mutation hard to review and risky to change. It should be written against the Apollo Kotlin runtime's mutation API under its real names, like the other mutation classes, with unchanged behaviour: same id, document, variables and response handling.

Right now RemovePostMutation implements I_2<Data>. It overrides c() to return the operation hash, d() to return the RemovePost document, e(writer, customScalarAdapters) to write the variables, b() to build the response adapter from DestroyPostDataAdapter, and a() to assemble the root "data" field from MutationType.type and DestroyPostMutation.destroyPostMutation. Data implements I_2.a_2. What these names mean is unclear from the names themselves. I can only read their roles from how they are used: c_2.b.b writes an Int, c_2.b(adapter, false) wraps an object adapter, and p_2.a_2 behaves like a field builder.

I want to move the class onto com.apollographql.apollo3.api directly. It will implement Mutation<Data>, override id(), document(), name(), serializeVariables(JsonWriter, CustomScalarAdapters), adapter() returning ObjectAdapter<Data>, and rootField() returning CompiledField, and Data will implement Mutation.Data. Inside serializeVariables, writer.name("id") followed by IntAdapter.toJson covers the single Int! variable. The adapter becomes DestroyPostDataAdapter.obj(false), keeping the same false argument. The root field uses CompiledField.Builder with selections(...) and build(). Adding thin aliases over the old names would be less churn, but it would keep two vocabularies alive. The sibling mutations, ReportSpamMutation, UserVoteMutation and CreatePostMutation, are moving to the same API, so this file should match them.

Behaviour must not drift. The hash string, the document text and the name "RemovePost" stay byte-for-byte the same, because the server may match on the id. The variable key written must stay "id" to match $id in the document. DestroyPostDataAdapter has to satisfy the Apollo adapter type that obj expects, which probably means it moves in the same change and still needs a look. In UserVoteMutation the with(writer) block probably still calls V0, and that is worth checking once the writer type becomes JsonWriter.

A test should serialize the variables for a known id and assert the JSON is exactly {"id": n}. It should also assert that id() and document() return the same strings as before, and that rootField() yields a field named "data" whose selections are DestroyPostMutation.destroyPostMutation. Parsing a response that has only post, only error, or neither should produce a Data with a nullable destroyPost and nullable post and error, as the document selects them.